The workspace base fragment is out of step with the code around it. Its user and workspace lookups read fields off the login view model that no longer match what the login view model offers. The Java tab pages also call bar, banner and view-model helpers on it that it does not have: static `bindPrimaryButton`, `setHeaderAction`, `clearSecondaryAction` and `bindTabStrip` taking the fragment, plus `settingsViewModel()`. Those pages do not build. The base fragment should offer these calls and route them to the shared bottom bar, result banner and settings view model, so the pages build and behave like their sibling pages.

Right now `currentUserId()` and `currentWorkspace()` go through `getViewModel()` and read `userState` and `workspaceState` straight off it as fields. `removeWorkspace` takes the login view model from `getViewModel()` too. After launching the update job, it calls `getViewModel()` a second time to run `observeSessionChanges()`. The login view model probably now exposes its flows through accessors, `getUserStateFlow()` and `getCurrentWorkspace()`, and the fragment's getter for it is `getLoginViewModel()`. That would explain why these reads no longer line up. I'll check the login view model to confirm before switching.

For the lookups I only change how the flow is reached. The `StateFlow` value is still cast to `User` or `WorkspaceSummary`, and `currentUserId()` still returns the user's id, or null when the flow holds no user. In `removeWorkspace` I use the `loginViewModel` local for `observeSessionChanges()` instead of fetching the view model again. That way the update job and the session observer both act on the same instance, and the intent is clearer.

The Java tab pages make bar and banner calls in a static form that passes the fragment in, sometimes with a trailing mask int. `WorkspaceBaseFragment2` already does the real work through `showStatus` and `clearNotice`. So I add thin static forwarders here rather than a second implementation.
- `bindPrimaryButton` calls the instance `showStatus(text, true, action)` and ignores the mask.
- `setHeaderAction` forwards to the static four-argument `showStatus` on `WorkspaceBaseFragment2`, passing the mask along. I still need to confirm that overload exists there.
- `clearSecondaryAction` and `bindTabStrip` both go to `clearNotice`, so they behave the same.
- `settingsViewModel()` returns `createViewModel()`, the same shared settings model that `workspaceViewModel()` hands out on the other base class.

Keeping one implementation means the bar and banner behave the same whichever name a page uses.

There are a few edge cases. Null text has to keep hiding the bar, and since I forward unchanged, `showStatus` decides that. The mask is dropped in `bindPrimaryButton`, and I'll check that no caller relies on it there. `clearNotice` needs the page's key; with no current key it probably returns early, as `withKey` does.

Other pieces change alongside this. `WorkspaceBaseFragment2` gets its own named wrappers and reads the banner from the settings model's results map instead of its operations map. The click-handler and lifecycle bridging code also needs to build against these names. Tests should pin down three things. `currentUserId()` returns null for an empty user flow and the id otherwise. `currentWorkspace()` returns the login model's current workspace value. Each static forwarder reaches the bar or banner with the right text, primary flag and action, and `settingsViewModel()` returns the same model as `createViewModel()`.